The nearby car wash list and the car maintenance list show shop names but no distance to each shop. Users want each entry to show how far away the shop is, such as "0.15km", so they can pick a nearby one.

Today the CarServiceTest flows only check that a shop name appears after opening each list. It looks for "阳光洗车店" on CarWashNearbyActivity and "车之家养护中心" on CarMaintenanceListActivity. Nothing pins down whether a distance is rendered, so a missing or badly formatted distance goes unnoticed. The distance probably has to come from the shop data the lists load, or be worked out from it. I still need to check how the backing data supplies it and how the list adapters bind it to a row.

I want the test to fix the exact visible text, "0.15km" for the car wash and "0.65km" for the maintenance center. That catches errors in units, decimals or rounding, not just the presence of some number. I'm keeping the name and the distance in one containsAll check over Arrays.asList, which needs the Arrays import if the file lacks it. The tapItem steps into the detail screens stay the same.